Our logout coverage only calls AppContext.logout() directly. It never goes through the Log Out row that users actually tap in Settings. We want a test that walks that real path and checks the cleanup. That way a break in the settings wiring, the confirm dialog, or the follow-up UI shows up in a test failure.

Today AccountTest has logoutClearsWhatTheLoginStored. It signs in with login("reader123"), calls AppContext.logout() directly, then checks four things: isLogin is false, the ApiClient cookie is empty, and user_password and user_mobile are null. That proves logout() itself clears stored state. It does not prove that tapping pref_logout in Settings and confirming the dialog ever reaches that code, or that the screen updates afterwards.

I'll move this check into SettingsActivityTest, which already drives the real activities. The new test opens the home screen with the sidebar, goes to Settings, taps pref_logout, and confirms with the dialog's positive button. It should first assert the cookie is non-empty so the empty check after logout means something. Then it repeats the four cleanup checks and adds two more: the logout row becomes GONE, and the latest toast reads "您已经成功退出". To reuse the sign-in flow, login in AccountTest has to become public. Keeping the old direct test as well would only duplicate the assertions, so I'll drop it.